If the send-code countdown is started again with a different TextView while its timer still exists, the ticking goes to the old view. The new button shows only the initial resend text and never counts down or resets. The countdown should always drive the most recently supplied TextView.

Right now the start method in SendCodeCountDownTimer builds an mCount only when mcount is null, and it calls setParm(context, mTextView) only inside that branch. On later calls the method still colours and labels the new mTextView. But the running mCount keeps the Context and TextView it got first, so its ticks update a view that may no longer be on screen. I'll move the setParm call out of the null check so every call rebinds the existing timer to the current context and view.

I'm keeping the build-once rule on purpose. Rebuilding mCount on every call would restart the countdown, and the duration should stay fixed until destroyCount() clears mcount. The comment needs updating to say that a later duration is still ignored but the latest TextView is always used.

One thing to check is how mCount handles setParm while it is already ticking. It probably just swaps fields, so the next onTick should land on the new view. A test should start the timer with one TextView, call it again with a second one, and assert that ticks and the finish state update only the second view.